The welfare-centre tests check the campaign banner in the middle of the invite-task test, and they check it on the earn-coin tab. The banner that matters to users is the one on the "my" tab, which opens the campaign page under its title. That path is not covered. A banner failure also shows up as an invite failure, which is confusing. The banner check should be its own test of the "my" tab: the banner appears, a tap opens the campaign page showing its title, and the title bar sits at the top. The invite test should cover only invites, and the class description should match.

Right now `inviteTaskListsTheInvitedFriendsAndTakesAnotherUsersCode` seeds two tasks: the invite task `20000002` and a campaign entry `50000001` whose `ExtraInfo` carries `h5_title` and `h5_url`. After signing in it switches to the earn-coin tab and waits for the task list. Then it looks up `iv_h5_campaign_banner` inside the `MainEarnCoinFragment` page, taps it, and follows into `CommonCampaignWebActivity`. There it checks that the page shows "春日活动" and that the toolbar's top is 0. It finishes that activity and only then does the invite work. So one test carries two unrelated stories, and the banner it exercises is the earn-coin tab's, not the "my" tab's.

I want the banner story to be about the "my" tab and to stand alone. `startOnMyTab` already lands there, and after `signIn` the banner can be found straight from `MainActivity`. No fragment lookup or tab switch is needed. The campaign entry becomes task `50000002` with the same icon and `ExtraInfo`. I'm inferring that this is the id the "my" tab's banner reads; I still need to confirm it against how that tab picks its campaign task before relying on it. The users file needs only the signed-in user, because no invitees matter here.

I could have kept the block inside the invite test and just started from the "my" tab instead. That keeps the coupling, though: a broken banner or web page would fail the invite test, and the invite test would carry a second task in its seed data for no reason. A separate test, `myTabsCampaignBannerOpensTheCampaignPageUnderItsTitle`, keeps each failure pointing at one feature. It also lets me give that test its own graphics mode without changing how the invite test runs.

On graphics mode: I'm marking the new test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, probably because the banner image and the campaign page only draw and lay out properly with native graphics. The catch is the Blur library used by the daily sign-in. It binds to one sandbox only, so a native-graphics sandbox must never reach the sign-in path. This test signs in with phone and password but never opens the earn-coin tab's sign-in task, so it should stay clear. I'll record that in the test's javadoc so nobody adds a sign-in step later. The sign-in test keeps running in the default mode. The invite test also stays default; it still visits the earn-coin tab, and whether that touches Blur is something I'd want to keep an eye on, but moving it to native mode is not part of this.

The imports follow from this: `MainEarnCoinFragment` is no longer referenced and goes, and `GraphicsMode` comes in. The class comment changes from "the earn-coin tab's campaign banner" to "the 'my' tab's". In the invite test the tasks file shrinks to the invite task alone. The rest of that test — reading the first task row, the friends list, refusing the own code, taking `BO7` and the toast "邀请码填写成功", and the stored `invitedby` of 50003 — stays as it is. The new test doesn't hold on to the server, so `data.start()` is called without keeping the result.

The new test should pin down three things. The banner on the "my" tab becomes visible once the signed-in user's tasks load. Tapping it opens `CommonCampaignWebActivity` with "春日活动" visible in its decor view. The toolbar's top is 0, so the title bar is not pushed down under anything. I don't need to finish the campaign activity at the end, since nothing follows it in that test.